The link cell renderer no longer lines up with the accessors that the link configuration and the link color constants now expose. Its calls for the link's name, its kind, its displayed ID and the link color use the old names, so it stops building alongside the other property-panel code that has already moved to the new names. It should compile again and render link cells exactly as before: the same name brackets, "Link to" text, ID suffix, icons and color.

The renderer builds a label for a LinkConfig. It reads the name with getDisplayName(false), and a blank name leaves out both the name and its brackets. It adds "Link to " and gets the link's ItemKind from linkConfig through getLinkType(); the count is only computed for a real row index with a PropertyRow. When displayOptions.isShowIds() is true it appends " [ID …]" from getDisplayId(). It colors links with LinkColors.linkColor. The surrounding code is probably moving to a new set of accessor names, as the other panels do with calls like getName(false), getDisplayName() and getRowCount(). These four references now have to point at LinkColors.normal, getName(false), createEditorModel() and getDisplayedId().

I swap each call for its counterpart and leave the logic alone. The one name whose meaning is unclear is createEditorModel(): it is assigned to an ItemKind, so it has to return that type. Before relying on it I should check that it is a plain lookup with no side effects, since the renderer calls it on every paint. The name check appears twice. It runs once before the opening bracket and again before the closing "]". Both places must use getName(false) and the same trim().length() > 0 test, or a blank name would leave an unpaired bracket. I should also confirm that getName(false) still gives the display-facing name and not some internal identifier, since it now goes straight into the label.

A test should pin down the rendered text in three cases: a named link shows the name in brackets; a blank or whitespace-only name shows no brackets; and with show-IDs turned on the ID suffix uses the displayed ID. It should also check that the link color and the 16- and 24-pixel icons stay the same, and that a link with no target still gets the error icon.